When switching students, the caller's callback is not told reliably how the switch ended. If the first (unbind) request fails at the network level, the callback never hears about it. If the school-info request fails, the callback can get both an error and a success, in either order. The caller should get exactly one clear outcome in every case.

In the first request's callback, only onDataFailWithoutView calls callback.onChangeError(). onNetFailed is not overridden there, so a network failure on that step leaves the caller waiting with no result. Later on, the ReadSchoolBean request and getUserInfo run on their own. The school request's onDataFailWithoutView and onNetFailed both call onChangeError, while getUserInfo can still report onChangeSuccess. The caller can therefore see an error and a success for the same switch, in no fixed order.

I will override onNetFailed in the first request, calling super first as the later requests do, and then report onChangeError. For the school-info request I will drop the onChangeError calls from both failure paths. getUserInfo becomes the only place that reports the switch result, and school info is treated as a side refresh. Its RefreshSchoolOtto post stays on both paths. I chose this over making one request wait for the other because ordering them would change the flow and add delay. I still need to check that getUserInfo reports failure as well as success, so the callback always gets an outcome. Tests should check that a network failure on the first step gives exactly one onChangeError, and that a school-info failure alongside a getUserInfo success gives only onChangeSuccess.